The registration screen no longer compiles. The encryption helper it imports has moved into the shared HTTP library, and the web-language value that the verification-code request takes is now a string instead of an int. The screen needs to follow both changes so that sending a registration code builds and works again.

RegisteredFragment currently imports EncryptUtils from the app's own utils package. The helper now sits in the httplib module under com.normevik.httplib.utils, so the import has to point there. I'm not adding a local shim that forwards to the new location, because that would leave two copies to keep in step. In the code-sending path, the fragment stores the result of LanguageUtils.getWebLanguage(SP.getInstance().getLanguageId()) in an int and passes it to codeHttpUtils.sendCode. That method probably now returns a String, and sendCode probably takes one, so the local variable becomes a String. No cast or conversion is needed.

Before relying on this I still need to check two things. First, that sendCode's signature really does take a String in that position. Second, that every other caller of getWebLanguage and of the old EncryptUtils path has been updated the same way. A test should confirm that sendCode receives the expected language string for a given language id, for both the email code (codetype 1) and the phone code (codetype 2).